Our logging calls get their tag from a helper with an unclear name, `a_2.I(...)`, imported from a package under `io.sentry.config` that has nothing to do with our code. Nobody reading a log line such as "updateMailboxIds for users=..." can tell from the source what tag it carries or where that tag is defined. We want every log call in the mailbox-ID update task, the notification use case and the WebView handlers to get its tag from a clearly named helper in our own code, with the tags themselves unchanged.

Right now `MailboxIdUpdateTask.subscribe` passes `a_2.I(owner)` as the tag to every `AppLogger.logInfo`, `logError` and `logException` call. These cover the start of the pass, each user in the loop, the preferences update inside `CoroutineBuilders.blockOn`, and each failure branch: unauthenticated, a 401 `JmapApiException`, a retried failure while `i < 2`, and the final reported failure. The helper's name tells me nothing about what it does. Its package, `io.sentry.config`, is one we don't own. So a reader can't see what string ends up as the tag, and the code depends on something outside our namespace for a basic logging concern.

The fix I want is a readable, project-owned entry point: `Extensions.logTag(x)` in `util`. Every call site then says plainly that it is deriving a log tag from an object. I'm keeping the argument exactly as it is at each site. In this task that is `owner`, even inside the `blockOn` lambda and the catch blocks. In `UpdateNotificationsUseCase` it is `this`. In `WebViewActionHandler` it is `activity` or `viewModel`, and in `WebViewEventHandler` it is `current`. Changing which object is passed would change the tag and make old and new logs hard to compare.

I could leave `a_2.I` in place and wrap it with a typealias, or add a local private helper in each file. A shared extension is simpler than both. It removes the `io.sentry.config` import everywhere it appears, and it gives one place to read or adjust how tags are built. A per-file wrapper would spread the same logic across the task, the use case and both WebView handlers. A full switch to the `LogTag` enum doesn't fit either. `LogTag.NETWORK` is used as a category in `logException`, not as the caller tag, so the two arguments stay separate.

Other call sites also need updating. `UpdateNotificationsUseCase`, `WebViewActionHandler` and `WebViewEventHandler` all use the old helper, and there are probably more files I still need to go through. Each one has to drop the `io.sentry.config.a_2` import and import `util.Extensions`. I also need to confirm that `Extensions.logTag` exists and accepts the receiver types in use: the task's owner, a use case, an activity and a view model. If it doesn't exist yet, I'll add it. Before I remove anything, I'll check whether `a_2` has remaining callers. Import order in some files will shift slightly, which is harmless.

Behaviour must not change. All message strings stay identical. That includes "Push registration failed" and "Push registration failed permanently", and the `FailedMailboxIdUpdate(userId)` reporting in the 401 branch and the final-failure branch. The control flow also stays as it is: `continue` skips setting `attemptMade` so the next pass retries, and `owner.preferences.removeUser(userId)` runs in the auth-failure paths. The one thing that could change is the tag text itself, if the new helper builds it differently from the old one. That is the edge case to watch.

A test should pin down that `Extensions.logTag` returns the same tag the old helper produced for a representative receiver, probably one derived from the receiver's class. It should also check that it is stable across calls. A test on `MailboxIdUpdateTask` with a fake `AppLogger` sink could assert that the info, error and exception calls carry that tag. The same test should confirm that a 401 still removes the user, and that a third failure still reports without removing the user.